The CertType and FingerprintSwitch enums sit in an unclearly named package, apart from the rest of the signing component under cn.org.bjca.signet.coss.component.core. Every caller should import them from that component's enums package so the code stays consistent and easy to navigate.

This class imports FingerprintSwitch and CertType from e.a.a.b.b.c.a.enums, a package name that says nothing about what it holds. Code already lives under cn.org.bjca.signet.coss.component.core, for example its activity package. So the enums belong beside it in cn.org.bjca.signet.coss.component.core.enums. I am only relocating them. I will not rename or rewrap them, because the enum names and constants are used across the card, sign and UI layers. A pure package move keeps every call site's meaning unchanged.

The move is only complete if every importer switches in step. That includes SignetFacade, the CertType-keyed result model, the fingerprint request classes and the WebView screen, plus the enum sources themselves. Any stale import of the old package breaks compilation, so a clean build is the main check. Anything that refers to the enums by fully qualified name, such as reflection, serialization or keep rules, probably needs a look too. A test should confirm that CertType and FingerprintSwitch values still pass through SignetFacade to SignetCore unchanged.